In the photo viewer, opening the details of a photo that has a location adds a map row to the details list. If I scroll that list down to the end, some of the later rows come up blank: their label and value are missing. This only happens for photos with a place. Every row with a label should show its label and value wherever it appears in the list and however far it is scrolled. Right now the details look broken or incomplete for exactly the geotagged photos people are most likely to inspect.

The details dialog, PhotoDetailDialog, fills its list through an adapter that reuses row views through a holder. A row drawn as the map row takes the map branch, and its title and info views end up hidden so the map container can take the row. Ordinary rows take the else branch. That branch sets the label and value text on mTitleView and mInfoView but never says whether those views are visible.

The ListView recycles row views. Once the map row (position 2 when a place exists) scrolls off, its view can be handed back for a later ordinary row. That row then gets its text set on views that are still hidden. So the blank rows are recycled map-row views, and it only happens for photos with a place.

One option is to give the map row its own view type, so its view is never reused for other rows. That touches the adapter's type count and view creation. The smaller fix matches how the map branch already works: it sets the state it needs explicitly. I'll have the ordinary-row branch set mTitleView and mInfoView to VISIBLE before setting their text. That way whichever branch runs last leaves the view in the right state. The map branch already hides what it needs each time, so reuse in the other direction should be fine, though that is worth a look. The address lookup, which a comment ties to position 1, should be unaffected.

The test has to set the bug up on purpose. I'll put photos in place, give the second one a latitude and longitude in the media store, and register it with lens "0", as the camera records it. Then I open the viewer on it, wait until it counts three photos, and open the info dialog. I'll assert that item 2 is the detail_map string, so the map row really is present. Next I scroll with scrollListBy, idling the main looper, until the last row is visible or a bounded number of tries runs out. I'll assert the first visible position is past 2, so the map-row view has really been recycled. Finally, every visible row with a non-empty label must have its detailtitle shown. Rows with empty labels are skipped.